Some of the fields that hold the law-topic HTML pages have misleading names. The intermittent-work page sits in a field whose name misspells "intermitente" as "intemitente". The pages for "Rescisão Contratual" (item17.html) and "Responsabilidade de ex-sócios" (item18.html) sit in generic placeholder fields named "extra one" and "extra two", which say nothing about what they hold. Anyone reading or extending the menu logic has to trace the asset file to learn which page is which. The fields should be named after their topics. Behaviour stays the same, and the test that reads the ex-sócios page has to follow the new name.

The activity keeps one public static String per topic page, such as _remuneracaohtml, _terceirizacaohtml and _transportehtml. At startup it fills each one from an assets file with File.GetText and File.getDirAssets(), and the list click handler passes the chosen one to _webleis.LoadHtml. Most fields are named after their topic. Three are not. _trabalhointemitentehtml, which holds item13.html, has a typo. _extrahtmlone and _extrahtmltwo hold item17.html and item18.html. The click handler already knows what those two are, because index 17 sets the toolbar title to "Responsabilidade de ex-sócios" and loads _extrahtmltwo. The branch just before it loads _extrahtmlone and sets the title to "Rescisão Contratual". The names and the titles disagree, and that is all the problem is.

I will rename the three fields to _trabalhointermitentehtml, _rescisaohtml and _responsabilidadeexsocioshtml, following the lowercase, no-accent, topic-plus-"html" pattern the other fields use. Each name turns up in four places in this file: the field declaration, the assignment in the startup routine, the LoadHtml call in the click handler, and the reset to "" in the globals-initialisation block. I need to change all four, or the class won't compile, or worse, it compiles against a field that is never loaded. The asset file names item13.html, item17.html and item18.html stay the same, as do the indices, titles and menu-item visibility calls around them.

I could also rename _extrahtmlthree, but it is only declared and reset here. I can't tell what it is meant to hold, so I'll leave it alone rather than invent a topic for it. The same goes for renaming the item*.html assets to match. That would touch packaging and the other loads for no real gain, and the field name is what a reader actually meets.

The fields are public static, so other code can reach them by name. A test already does this: it asserts that main._extrahtmltwo contains "ex-sócios". That assertion must move to _responsabilidadeexsocioshtml in the same change, or the test will no longer compile. I should also search the project for any other use of the old names, since anything outside this class would break the same way. The toolbar menu code and the back-key handler set titles but, as far as I know, don't touch these fields. I'll still grep to be sure.

There are no runtime edge cases. Loading order, the file read and the LoadHtml calls all stay as they are. The one real risk is a mismatch, where the rescisão content ends up in the ex-sócios field or the other way round. I need to keep item17 mapped to _rescisaohtml and item18 to _responsabilidadeexsocioshtml, matching the titles set next to each LoadHtml call.

For tests, the existing assertion, pointed at the renamed field and still expecting "ex-sócios", pins down that item18.html ends up under the ex-sócios name. I'd like a matching check that _rescisaohtml holds the rescisão page and that _trabalhointermitentehtml holds the intermittent-work page. That would catch a swapped mapping, which the compiler can't. I'd base those checks on a heading or keyword I confirm in the asset files themselves, not on text I assume is there.